The helper that shows an interstitial ad before running a confirm action has a name that does not fit what it does. The back-press handling in CategoryActivity, and the other call sites, should point at a clearly named interstitial entry point so that readers can tell what happens when back is pressed.

Right now CategoryActivity.onBackPressed passes getInterstitialController(), the activity context, AdEvent.BACK_PRESSED and a DialogAction to ConfirmDialogHelper.show. Its onConfirm finishes the activity. The name suggests a confirmation dialog, but what the call actually does is go through the interstitial controller. I am moving that static entry point so it lives with InterstitialController in the interstitial package, and each caller then names the controller directly. In this file that means swapping the import and the one call. The arguments stay the same, and so does the DialogAction that finishes the activity.

The same substitution has to happen in TagsActivity, TrashActivity, ClickDispatcher, ViewClickListener2 and BottomNavListener. In BottomNavListener the comment that mentions the helper should change too. The related binding and dialog class renames are handled alongside. I should grep for any remaining ConfirmDialogHelper references. A test should check that pressing back still triggers the BACK_PRESSED event and that the activity still finishes on confirm.